When the app runs in French, or any other non-English language, the gallery list marks galleries closed or shows the wrong hours. The current weekday is rendered in the device language, but the server's day_of_week is in English. The open/closed status should be correct whatever language is chosen.

The gallery list adapter builds the current weekday with DateFormat.format("EEEE", currentTime), which uses the default locale. That string is compared case-insensitively with each timing's day_of_week, and the server probably always sends that field in English. The app now lets users switch language and restarts the screen in it. Under French, "lundi" never matches "Monday", so every row fails the day match. The hour and minute parts are unaffected because "H" and "mm" are numeric.

I'll format the weekday with SimpleDateFormat and Locale.ENGLISH. I won't translate the server values, because tying the client format to the server's format is simpler. The same pattern appears in GalleryExhibitionAdapter, GalleryAdapter and GalleryDetailsFragment, so all of them need the same fix. The detail fragment's comment should also say English instead of the default locale. A test should set a French locale and check that a gallery open today still shows as open.